The course detail sheet has fallen behind the schedule model. It still reads a meeting's course under its old name, looks up class times in a time-slot list with old field names, and reads lab start, end and name fields that have since been renamed. It also still uses old helpers and action classes that the rest of the screens no longer use. The sheet should build against the current model again and show the same things as before: the first and last period times of each meeting, each lab's date and time line and project, and working restore-name, delete and hide actions.

In `apply`, the screen takes its `CourseInfo` from `this.meeting.info`. For each `TeachingMeeting` it walks `academicState.timeSlots` to find the `TimeSlot` whose `period` equals the first entry of `item.periods`, and takes its `startTime`. It walks the list again for the last entry and takes `endTime`. Either value is null when no slot matches. Lab rows parse `lab.date` into a `LocalDate` and build the line with `Helpers.join5(WeekdayNames.formatDate(date), " ", lab.startTime, "–", lab.endTime)`, with `lab.name` as the title. Restore uses `RestoreNameAction`. Delete and hide both use `CourseRemovalAction`, with the view model and the course passed in different orders.

The model these lines read has changed. Period times now live in `Period` objects with `number`, `start` and `end`, held in `AcademicState.periods`. A meeting exposes its course as `course`; the new sheet builder reads `lesson.course.code`. Labs carry `start`, `end` and `project`. Other screens have already swapped `Helpers.concatStrings` for `StringUtils.concatStrings`, so the five-part join here should use that helper too. Until these references follow the model, the screen is out of step with everything that feeds it.

I want to update the references in place, not add compatibility getters or aliases to the model classes. Aliases would keep two names alive for the same data, and other screens have already moved to the new names. I'll keep both lookups as linear searches by `number`, not by list position, and I won't switch to a map. Period numbers may not match list order, and for a handful of periods a map only adds state the composer would have to remember.

The actions need more care than a rename. For restore I plan to use `StateActionTask` with `(viewModel, courseKey, renaming, (byte) 0)`. I still need to confirm that kind 0 on that class really clears the custom name for the key and closes the editor, as the old action did. Delete and hide both go to `ReportStateAction`, and only the argument order tells them apart: `(viewModel, course, sheetState)` for delete and `(course, viewModel, sheetState)` for hide. I have to check that the class has both constructors and sends each one to the right view-model call. A mix-up there would hide a course when the user meant to remove a custom one, or the other way round. The remembered-value keys (`changedInstance` on the view model and the course, `changed` on the key and the renaming state) stay as they are.

Some edge cases keep their current behaviour. A period number missing from the list still gives a null start or end. The lab room branch still handles a null `room`. `LocalDate.parse` can still throw `DateTimeParseException` on a bad date. An empty `periods` list goes to `ListUtils.first`/`last` as before, so I'm leaving that alone. Any other place that still uses `TimeSlot`, `timeSlots` or the old lab fields needs a search, because the sheet should not be the only screen fixed.

Tests should pin down these points:
- A meeting on periods 3 and 4 shows the start of period 3 and the end of period 4.
- A period number that does not exist gives null, not a crash.
- A lab line reads the formatted date, a space, then start "–" end, and the lab's project is shown as its title.
- Restore, delete and hide each reach the intended view-model operation and close or keep the sheet as before.